Across the app, the background tasks that fetch and parse server data are all named SaxParserApplyTask, which suggests SAX/XML parsing. Readers are misled about what the code does. The tasks should have names that truthfully describe their parsing, consistently in every activity, without changing behaviour.

In GuanzhuCompany, onCreate wires up guanzhu_tv_finish and guanzhucompany_list, then starts an inner AsyncTask called SaxParserApplyTask that returns a GuanzhuCompanyList from doInBackground. The name implies SAX XML parsing. Elsewhere in the app this same kind of task is described as loading JSON; ManageJianliDetail has the comment "异步加载JSON" right above its task. So the name probably misdescribes this one as well, and I still need to check its body to confirm it parses JSON. A misleading name sends anyone debugging parsing failures to the wrong place.

I'm choosing a plain rename to JsonParserApplyTask over restructuring or sharing a base task. It keeps behaviour identical, and the per-activity inner classes return different list types. The class is an inner class, so only its declaration and the execute call in onCreate change here. The same rename has to be made in every other activity that declares its own SaxParserApplyTask. CompanyPic is one of them, and it calls the task twice, once in onCreate and again in uploaded(). I'll search the whole project for any remaining reference to SaxParserApplyTask. No test is needed beyond a clean build and a check that each screen still loads its list.